The home screen's promotions slider is built from an opaque slide type, `ii2`, and an unclearly named slider call, `VerificationHandler`, instead of the image slider library's own slide model and list setter. The banner code should use the library's real types and method names so it reads clearly, stays in step with the library, and keeps showing promotion banners as before.

Right now the promotions handler in HomeFragment loops over the promotions array. For each entry it builds an `ii2` from the "banner" URL, with null as the second argument and `ScaleTypes.FIT`, and adds it to `slideList`. It then hands the list to `imageSlider.VerificationHandler` with FIT scaling. The name says nothing about setting images, and `ii2` hides that these are slide models. The companion changes to the phone picker calls, `ExchangeRatesCore` to `registerCarrierNumberEditText` and `SecurityHandler` to `isValidFullNumber`, point to the same kind of problem with library calls across the project.

I'll import `SlideModel`, type `slideList` as `ArrayList<SlideModel>`, construct each slide with the same three arguments, and call `setImageList(slideList, ScaleTypes.FIT)`. Behaviour should be unchanged. The existing comment still holds: an entry without "banner" throws and stops the loop, so later banners and the slider update are skipped. I'm leaving that alone. I still need to check that no other code in the fragment refers to `ii2`. A test should confirm that a promotions response fills the slider with one slide per banner, in order.